Shift-clicking coins from the player inventory into an open coin pouch does not store them properly. The coins can be lost, or the pouch can fail to record them, because the pouch holds more than a normal stack. Shift-click should put the coins into the pouch and leave any remainder in the source slot.

In the quick-move path, CoinPouchContainer calls m_38903_ over the pouch slots 0 to pouchSlots. That merges the moved stack into the slot's existing ItemStack in place. It then clears the source slot or marks it changed, and returns either the empty stack or the original. The pouch's real storage lives in the item's data. A change made to a slot's stack in place never reaches it, and the merge also stops at the usual stack limit, while the pouch holds more than that. So I loop over the pouch slots and pass the stack through this.handler.insertItem, which goes through the handler's write path.

I write the remainder back into the source slot only if the count changed. I always return ItemStack.f_41583_ so the caller does not repeat the move. On the handler side, every slot views one shared total, so after a write onContentsChanged and onGuiContentChanged must re-read all slots from getContainedStacks. A test should shift-click more coins than one stack holds, then check that the pouch total goes up by that amount and that the source slot keeps exactly what did not fit.